RedisMsgSubscriber carries some needless clutter. The constructor that takes a handler map and setApplicationContext both copy intermediate results into local variables that are used only once. The java.util.Collection import exists only for one of those locals. The channel topic is cast to String even though the string serializer already yields a String. None of this changes behaviour, but it makes the class noisier to read and may trigger IDE or compiler warnings. The class should be tidied with no change to what it does.

Right now the map-taking constructor stores handlesMap.keySet() in a local Set before looping over it to add each channel.getChannel() into channels. setApplicationContext calls getBeansOfType(AbstractRedisMessageHandle.class), keeps the map in a local, takes its values() into a Collection local, and then loops. Neither local is used again. The Collection local is the only reason the Collection import is there. In onMessage, the topic is produced by casting the result of redisTemplate.getStringSerializer().deserialize(channel) to String. Because the string serializer is typed for String, that cast adds nothing.

I'll fold both locals into their for-each headers and drop the Collection import. I'll keep the Set import, since channels probably still needs it. I'll also remove the redundant cast on topic. I'll leave the cast on msgContent alone: the value serializer's type depends on how the template is set up, so that cast may actually be needed. I'm deliberately not changing the loop logic or the annotation check in setApplicationContext. The continue for handles that lack RedisMessageHandle stays exactly as it is.

None of this should change behaviour. The iteration order and the contents of channels and handlesMap are the same. The one thing to confirm is that the file still compiles without the Collection import, so nothing else in it may use Collection. A test should check that the map constructor subscribes every channel from the map, that annotated handler beans are registered from the context, and that onMessage still resolves the topic to the right handler.